The custom settings-row views, PermissionItem among them, still wrap findViewById results in explicit casts and redundant parentheses. These are leftover noise that lint flags and that make the constructors harder to read. The rows should be cleaned up without changing how any of them look or behave.

In PermissionItem's constructor, each attribute read from the typed array is applied to a child view. The icon goes into ivPermission, the background onto ivPermission, the title into tvTittle and the description into tvDes. Each lookup except the background one casts the findViewById result by hand, for example to AppCompatImageView or TextView. The background call also wraps findViewById in a pointless pair of parentheses. findViewById is generic, so the declared local type is enough for inference and the casts are redundant. This is purely cosmetic cleanup.

I drop the casts and the extra parentheses and leave the rest alone. The if-guards on icon, bg, title and des stay as they are. The odd name tvTittle also stays, since renaming it isn't needed here. The same tidy-up belongs in RecordSettingItem, SettingsItemText and SettingMainItem so the rows stay consistent. There's no behaviour change to test. A compile and a glance at an inflated row showing icon, background, title and description should be enough.